ScreenActionLambda still depends on the opaque X4 helpers for two standard collection operations: taking the single alternative-names annotation from a list, and returning a shared empty map. This makes the code hard to read and ties it to unclear aliases. It should use the plain Kotlin standard library equivalents, with behaviour unchanged.

In the alternative-names branch, the code collects matching annotations into jsonNamesList and passes it to o_2.D0. The cast to s_2 and the comment that a null result registers no names point to "single element or null" semantics. Its result is probably CollectionsKt.singleOrNull, but I still need to confirm D0 has those semantics and does not behave like firstOrNull. That detail matters: if a property carries two matching annotations, singleOrNull gives null, so no alternative names are registered. When the map is empty, the branch returns X4.x_2.k. Its comment says an empty map is never returned, so that value is the shared empty map and MapsKt.emptyMap() fits. I will update the comment to match.

I call the kotlin.collections facades directly and do not hand-roll the logic, because they are the canonical definitions. Other files are moving off the W4/X4 aliases in the same way, so this keeps them consistent. Once no other uses remain, the X4.o_2 import goes away. A test should check three cases. One matching annotation gives its names. Zero matches register nothing. An element set with no alternative names returns an empty map that is not null.